The paged record lists (wallet history, bamboo and gift records, tickets, messages, direct members, zoo task income) are only ever tested on the happy path: scroll to the end and the next page arrives. Nothing checks what happens when a refresh or a load-more request fails. A failed page could wipe the rows or leave the list unable to load again, and no test would notice. The tests should prove that after a failed request the rows stay, and that scrolling back to the end later loads the page normally.

In the wallet test, the withdrawal list's records end with scrolling to position 19 and waiting until the adapter holds 21 items. Only success is covered. The empty-state check also never sees a refresh that fails. I want a shared helper in the test base, loadMoreFailsThenLoads, that every paged-list test can call. To fail requests without mocking the app, the helper points the api.base.url property at a free local port where nothing listens, so each request fails. It then scrolls to the last row and waits for the "网络请求失败" toast. After that it restores the base URL and keeps scrolling until the item count grows.

The tricky case is the retry. A load-more that has already fired for the last row is probably not triggered again just by scrolling to that same position. So the helper cycles the scroll target through the top, the middle and the end, so the last rows get bound again. Here I replace the old scroll-and-wait with this helper, then assert exactly 21 items.

I also run a refresh while offline right after the empty-state checks, so a failed pull-to-refresh is exercised, then go back online. The base teardown resets offline(false) so a failing test cannot leak the dead port into the next one. Separately, the selected-amount colour check reads rv.getChildAt(2) straight after the click, which can be stale. I notify that item, wait until no adapter updates or layout are pending, and read it through findViewHolderForAdapterPosition(2).